In the VIP Plus dialog, the plan the server marks as selected (via the new plus payment id) can end up being a non-plus entry, because it is matched against the whole list. That entry never appears in the dialog's list, so the preselection points at something the user cannot see. The preselection should only ever land on a plus entry shown in the dialog.

At present, VipPlusDialog walks `bean.getNew_all_list()` and adds only entries whose `getIs_plus()` is true to the adapter. The same loop sets `selectedPlan` whenever `Objects.equals(data.getId(), planId)` holds, and that check ignores the plus flag. If `getNew_payment_plus_id()` matches a non-plus entry, that entry becomes `selectedPlan` even though it was never added to the adapter. The fix is to make the selection check also require `data.getIs_plus()`, so the match is limited to exactly the entries the adapter holds. I prefer this over matching against the adapter's contents afterwards because it keeps everything in the one pass. The comment above the loop also needs to change: it currently says the plan is taken from the full list.

Edge cases. A null `planId` still does not throw, and it can only match a plus entry whose id is also null. If several plus entries share the id, the last one still wins, as it does today. If the only match is non-plus, `selectedPlan` keeps whatever value it had before the loop, which may be null. How the rest of the dialog handles that still needs a look. A test should feed a list where `planId` equals a non-plus entry's id and assert that this entry is not selected. It should also check that a matching plus entry is selected.